The player's car class is named Player2 and the opponent class is named MapData2. Their tables also have misleading names: playerSteps, playerFlags, mapIds and mapFlags. None of these names say what the thing is. This makes the race code, the renderer and the tests hard to read. The names should describe what each class and table holds, with no change in behaviour.

In GameModel, the player field is a Player2 and init builds a new Player2. The race loader fills GameData.opponents with MapData2 instances, one per opponent, built from the race stream. MapData2 is not map data. It is an Actor that drives toward its next checkpoint. Its mapIds table holds car indices into speedTable, and its mapFlags table holds speed percents. On Player2, playerSteps is acceleration and playerFlags is milliseconds per sixteenth of a turn. The names hide this. I plan to call the classes PlayerCar and Opponent and the tables carIds, speedPercents, accelerations and turnTimes. mapLinks keeps its name for now.

This is a pure rename, so the read order in Midtown's statics loading must stay exactly as it is. The resource generator in MakeResources writes the same values. Only the comments and names change there. Every user has to follow: GameData.opponents, TileMapRenderer's loops and its drawHud and drawMinimap signatures, and RaceTest. Other places that use these names probably need a look too. The existing race tests should still pass unchanged apart from the names, which shows the behaviour is the same.